Each block's ticker hook in the mod downcasts the block entity before calling its static tick. RealmGateBlock, SealedStatueBlock and JiangshiCoffinBlock all repeat this cast. The ticker wiring should pass the entity straight through, so each block entity's tick owns its own typing and behaviour stays the same.

Today m_142354_ on RealmGateBlock returns a ticker only when the level is not client-side (f_46443_ is false) and the block is the core. It builds the ticker with m_152132_ against RealmGateContent.ENTITY, and the lambda casts `gate` to RealmGateCore before calling RealmGateCore.tick. The cast is boilerplate repeated at every ticker site. It also ties the block class to the concrete entity type in two places. I want the lambda to hand `gate` over as it arrives.

That only compiles if RealmGateCore.tick accepts the type the ticker lambda supplies. The tick signatures in RealmGateCore, SealedStatueBlockEntity and JiangshiCoffinBlockEntity probably need widening or making generic, with any narrowing done inside. I still need to check that. I keep the server-only and core-only guards exactly as they are. A test should confirm the core gate still ticks on the server, and that no ticker is returned on the client or for non-core blocks.